The base view model does not build: it logs through `Timber.c` and `Timber.f`, which are not standard Timber calls. Errors should be logged at error level and lifecycle or event traces at debug level. `onCleared` should also be callable from outside the class, so cleanup can be triggered from elsewhere.

Right now `BaseViewModel` logs a failed `disposables.clear()` in `onCleared` with `Timber.c`. `postEvent` uses `Timber.c` for events whose class name contains "insuccess", `Timber.i` for "success", and `Timber.f` for everything else. Standard Timber offers v/d/i/w/e/wtf, so `c` and `f` don't resolve. Adding my own extension functions named `c` and `f` would keep the odd names alive. Instead I map them onto real levels: `c` becomes `e` and `f` becomes `d`. The fragment base class gets the same mapping, so log levels stay consistent across the base classes. The "insuccess" check stays before "success", because every name containing "insuccess" also matches "success".

I'm also widening `onCleared` from protected to `public override`, which Kotlin allows. Something outside the view model probably needs to call it, and that still needs a look. A test should check that an "insuccess" event logs at error level, a "success" event at info, and any other event at debug. It should also check that every event still reaches `viewState`.